The game lobby fragment observes the player-joined, player-left and restart events on the activity's lifecycle. Each time its view is recreated, another set of observers piles up and stays alive until the activity ends, so one event runs several times and the fragment is held after its view is gone. Each event should be handled once, and only while the lobby view exists.

Right now `setupObservers` passes `requireActivity()` to `observeWith` for `playerJoinedEvent2`, `playerLeftEvent` and `restartEvent`. The comment says this is so joins still count while the view is torn down. The cost is that the observers are tied to the activity. Every time the view is recreated, for example after a back-stack return, `setupObservers` probably runs again and adds a fresh observer. The old ones never go away until the activity is destroyed. The join handler's `PlayerIdMatcher` check hides the duplicates for joins. The leave handler is less clear: it removes only the last matching entry, and the restart handler calls `loadGamePlayers` and `updatePlayersState` once per stacked observer. The stale observers also keep the old fragment instance reachable.

I'm switching all three to `viewLifecycleOwner`, so each observer is removed when the view is destroyed. That is the usual fragment pattern. It also avoids adding manual removal code. The trade-off is that events fired while there is no view are no longer handled live. If these are sticky LiveData, the latest value is probably delivered again on re-observe. The join dedup and the "unlisted leave changes nothing" rule should absorb that, but I still need to check how `observeWith` and the event types behave. The comment has to change to match. A test should recreate the view several times, emit each event once, and assert that each handler runs exactly once and that nothing runs after the view is destroyed.